The lambda dispatch class that builds our tab bar and other screens still refers to the Compose runtime composer through a cryptic type name, s_2, and calls it through single-letter methods such as T, W, e, Q and n0. Anyone reading the tab-row branch has to work out from comments what "T then W" or "Q then n0" means. I want this file, and the other files that touch the composer, to use the readable runtime type and method names, with the same skip, cache and click behaviour on every recomposition.

Today most branches of ComposeLambda's invoke cast p1 to s_2 before passing it on to a screen function along with a b0_2.K flag value. The tab-row branch goes further and drives the composer by hand. It calls T with bit 0 of changed and a boolean that is false only when the low two bits equal 2, and calls W when T returns false. Otherwise it walks the items. For each index it calls e(index), reads the cached slot with Q, and rebuilds the k_2 click lambda only when the index changed or the slot holds the empty marker l_2.a, then stores it with n0. The behaviour is fine. The trouble is that none of these names say what they do.

The cause is that the composer type and its members are only reachable under these unclear names. The readable runtime names already exist. The type is Composer. T corresponds to shouldExecute, W to skipToGroupEnd, e to changed, Q to rememberedValue and n0 to updateRememberedValue. So I swap the import and each cast to Composer, and in the tab-row branch I use the descriptive methods. I could leave the old names and add more comments, as the file already does, but the comments already explain the calls and the code is still hard to follow. Renaming at the call sites removes the need to decode anything.

The one real trap is argument order. T takes the int first and the boolean second. shouldExecute takes the boolean first, so the call becomes shouldExecute((changed and 3) != 2, changed and 1). If I carry the arguments across in their old positions, it either fails to compile or, worse, checks the wrong condition. I keep both expressions exactly as they are, mask 3 compared to 2 and mask 1, so the skip decision doesn't move. The cache check also stays as it is: compare against l_2.a, rebuild, store. An unchanged tab therefore keeps the same callback instance.

Other branches also test the composer directly, such as the navController one that uses composeLambda and the one that casts to contentModifier. Both still call T and W. I need to check whether those calls still resolve once the variable is typed as Composer, and convert them the same way if they do not. The comment above the tab branch still talks about T and W, so it needs a look as well.

Other files change with this one. In u_2, branches 4 and 7 get the same shouldExecute reordering, along with Composer casts for BrowserScreen, CardItem, unitSelector and PlanScreen. In TopBarContent the mask is 0x11 compared to 16, and i becomes changedInstance. In WorkoutCardContent2 the mask is 17 compared to 16, and the node calls map to startReusableNode, inserting, createNode, useNode and currentCompositionLocalMap. Every shouldExecute there must keep its own mask with the boolean moved first. The rest of the project still needs a search for leftover s_2 imports or casts.

A test should pin down the skip path. Invoking the tab-row branch with changed equal to 2 and a composer that reports skipping should call skipToGroupEnd and emit nothing. It should also pin down the cache. Recomposing with the same index should return the same click callback from rememberedValue, and a changed index or an empty slot should store a new one. Each branch that casts p1 should still pass its flag value unchanged, for example 391 for the first and 385 for the String one.